The WebView settings test checks only that JavaScript and DOM storage are enabled. It says nothing about geolocation, which pages loaded in the app need. The swipe-to-refresh test also stops after one small pull, so deeper pulls are never exercised. The wanted outcome is for both tests to cover these cases.

Right now the settings test in MainActivityTest takes the WebSettings from activity.web and asserts getJavaScriptEnabled and getDomStorageEnabled, plus non-null client, chrome and bridge. Geolocation is not asserted. The plain WebSettings class gives me no getter for it here, so I plan to cast to Robolectric's RoboWebSettings and assert getGeolocationEnabled. That only holds under the Robolectric runner, which this class already uses. The cast ties the test to Robolectric's fake, which I accept. I still need to confirm that the activity actually turns geolocation on. If it does not, this assertion will fail and show the gap.

The swipe helper sends an ACTION_DOWN at y 10, then one ACTION_MOVE at y 300. That single move may not carry the pull past the refresh layout's trigger distance, and it never tests continued dragging. I'll add a second ACTION_MOVE at y 400 with a later event time. The gesture then keeps going downward, and the refresh path is more likely to be reached consistently. I'll leave the existing events unchanged.